The countdown callback's per-tick method carries the misleading name CountDownIntervalFinish even though it fires on every interval, not at the end. It should be renamed so the callback reads clearly, and the venue list item should keep compiling and keep showing "距开始…" and "距结束…" countdowns. The `when` over HomeListVenueEnum in the venue item also needs to stay exhaustive.

ItemVenueView attaches two anonymous countdown callbacks. One counts to the venue start, the other to its end. Each overrides a finish handler that sets "会场活动已开始" or "会场活动已结束", plus a per-interval method named CountDownIntervalFinish that writes the days/hours/min/seconds text into tvCountDown. That per-interval name suggests completion, which is confusing next to the real finish handler. The countdown listener interface is being renamed to onTick elsewhere, so both overrides and their super calls here have to follow. Otherwise this file no longer compiles. The bodies and the displayed strings stay exactly as they are.

The `when` on the venue state handles the start, ongoing and OVER branches. It probably fails to be exhaustive now that the enum or its nullability has changed. I'll add an empty else branch rather than list more cases, because any other state should leave the text untouched. Other implementers of the listener across the project still need a look for the same rename. A test should check that onTick updates the text with the right prefix and that the finish handler sets the final message.